The purchase reporter no longer fits the code around it. The rest of the billing flow now uses a single purchase-order model with different field names. The purchase listener, store and background executor classes have moved to other packages, and device and app details now come from a different holder. As a result the reporter does not build, and the order data it records could drift from what the verifier and the purchase manager read. The reporter should work with the shared order model and the current locations. It must keep reporting the same payload and endpoints, and keep its existing status and first-code rules.

At present the reporter keeps its pending orders in a raw `ConcurrentHashMap` keyed by purchase token. When a response comes back it writes `message`, `status`, `responseCode` and `updateTime` on the order. It reads `skuType` to choose between `productId` and `subscriptionId` and between the purchase and subscribe submit endpoints. Package name, app version, gaid, adjust id, OS version, model, language and country all come from `AppInfo`. Both endpoint URLs are written out as literal strings.

The code around it has moved on. The shared order model now uses `productType`, `responseData`, `resultCode` (which starts at -1) and `lastVerifyTime`. The purchase manager already reads `status`, `resultCode` and `orderId`, and sets the verifier's `listener`. The verifier's task in `TaskRunner` reads `responseData` as the request token and `productType` for the id key. It also takes app and device values from `AbstractBarcodeWriter`. So the reporter has to write the same fields that those readers use. Otherwise a response recorded here never reaches them. The imports for `BackgroundExecutor`, `PurchaseListener` and `PurchaseStore` also need to point at their new packages.

I will rename the fields in place rather than add a small adapter or keep duplicate fields on the order. With duplicates, two names could hold two values for the same thing, and the verifier's "status 100 with a token" check depends on `responseData` being the single place the server data lives. I will also type the map as `ConcurrentHashMap<String, PurchaseOrder>`, matching `pendingOrders` in the verifier. For the endpoints I will build the URLs through `PurchaseHandler.url` from the base and the path. I still need to confirm that it joins them into exactly the same two addresses as before, with no doubled or missing slash.

I have to keep the existing behaviour intact. Only the first result code sticks: once `resultCode` is no longer -1, later calls may update status and data but not the code. The sentinel -1 is now the field's default in the model, so a new order starts out correctly. An empty message still leaves `responseData` unchanged. Status 100 is still not persisted. The retry-expiry path still closes the order as status 200 with code 2 and removes it by token. Null `expandInfo` and `appsflyerId` are still dropped from the JSON, and the adjust id is still filled from `SdkUtils.getAdvertisingId()` when the Adjust class is missing.

The riskiest part is the mapping from the old `AppInfo` fields to `AbstractBarcodeWriter`. The names there are unclear: app version comes from `secret`, gaid from `channel`, adjust id from `language`, OS version from `bid`, model from `signKey`, language from `nid`, country from `sdkVersion`, and package name from `appKey`. I am following the same mapping the verifier's task uses, but I still need to check each one against where those fields are set. Other callers that still use the old order field names or `AppInfo` also need a look.

A test should pin down several things. The submitted payload must use `productId` for "inapp" and `subscriptionId` otherwise. "subs" orders must post to the subscribe path and every other type to the purchase path, and the final URLs must match the old ones. A second response must not overwrite the first `resultCode`. Status 100 must never be handed to the store. The expiry path must leave status 200 and code 2 before the order is removed. Finally, the device fields in the payload should carry the same values as before.